The history article screen binds the article loaded by id through an anonymous inline observer. Like other screens' callbacks, it should be a named, reusable observer, so the result handling can be tested without the activity. Binding behaviour must stay the same.

Today loadHistoryInfo asks DetailResultViewModel.querySingleHistoryInfo(articleId) for the article and observes the result with an inline lambda. That lambda ignores a null bean and otherwise calls bindBean. Nearby code is moving the same way: NewbieHotVideoPlayerActivity's delayed loading callback is becoming a named runnable, and PhoneLoginPresenter's success lambda is becoming a listener class. So I will pass a DispatchingObserver built with the activity instead of the lambda, observed with the same lifecycle owner. Keeping the observer's behaviour in one named type means it can be exercised without setting up the whole screen.

I still need to look at how DispatchingObserver reaches the activity. bindBean is private, so it may need wider visibility or some entry point the observer can call. The null guard must survive the move. A test should check two things: a non-null bean from querySingleHistoryInfo gets bound, and a null emission neither binds nor throws.